The login screen still pulls its input and toast helpers from the old utility package, while the other login, registration and card screens are moving to the consolidated helper package. Please switch this screen over too, so the old package can be retired. Phone and code checks should accept and reject exactly what they do today, and the get-code and toast behaviour should not change.

Right now `LoginUserUiF` imports `getFunctionStatus`, `isFilled`, `isPhoneValid`, `showToast` and `showToastMessage` from `app.utils`. Outside `DEFAULT_MODE`, `isInputValid` requires `login_phone` to pass `isPhoneValid` and `forget_code` to be filled. The `forget_get_code` click only sends `LoginCodeRequestConfigurer` when the phone passes the same check, and it shows no toast otherwise.

In `app.util` the phone check is the function `isPhoneNumber()`, not a property, and there is no separate `showToastMessage`. Rather than rename every toast call site, I import `showToast` under the alias `showToastMessage` so those calls stay as they are. I swap both phone checks to `isPhoneNumber()`. I leave `isFilled` as a property access here. Other screens call it as `isFilled()`, so I still need to confirm `app.util` resolves the form used here. I also need to check that `isPhoneNumber` accepts the same numbers `isPhoneValid` did; otherwise login in phone mode changes silently. A test should pin down that an invalid phone blocks both `isInputValid` and the code request, and that a valid phone with a filled code passes.